The dialog layout helper is split across several packages and names: app.dialog, app.model2, app.layout, and separate setup and sizing classes. Each one uses its own method names for the same two steps, preparing the dialog window and then sizing it and looking up a view. I want one shared helper that every dialog-building listener imports and calls the same way, so the code is easier to follow and keep consistent.

Right now this listener imports DialogLayoutHelper from app.dialog and calls prepareWindow, then resizeAndFind, to build the event-type chooser. Other listeners do the same job through app.model2 (setupDialog, sizeWindowAndFind), app.layout (resizeAndFindView), or a DialogSetup.prepare plus DialogSizing.resizeAndFind pair. The arguments are the same except in DialogSetup.prepare, which takes the flags and layout id with 2 last and leaves no-title feature 1 to a separate requestWindowFeature call; elsewhere it is no-title feature 1, the flags, a layout id, then the 90% width and -2 height with a view id. So the split is in names and argument order, not in behaviour. I'm moving everything onto a single helpers.DialogLayoutHelper with prepareDialog and layoutAndFindView. I'm not picking one of the existing copies, because no one package is a natural home for the shared helper.

In this file the calls keep exactly the same arguments, including the 0.9 width factor and the trailing addFlags(2), so the dialog should look the same as before. Any other callers of the old classes also need updating, and the old classes probably need removing. LabelClickListener seems to call prepareDialog with a different argument order, so I need to check that the overloads match. A test should confirm that the chooser still opens at 90% width and that R.id.radiogroup resolves.